This test class still imports several things its body does not use: TextView, GLCustomDialogDataModel, java.util.Arrays, Robolectric and ActivityLauncher. They clutter the header, trigger unused-import warnings and suggest dependencies the tests do not have. The class should import only what it uses.

The header pulls in android.widget.TextView, the app's GLCustomDialogDataModel, java.util.Arrays, org.robolectric.Robolectric and app.util2.ActivityLauncher, but nothing in the class refers to them any more. They are probably left over from an older style of test that built activities directly or read dialog data models instead of going through AppHarness and Screen. I will drop exactly those five imports and keep R, LoginRedirect, UserSession, AppCache, AppHarness, Screen, RobolectricTestRunner, RuntimeEnvironment and the JUnit imports.

This is part of a wider tidy-up of the test helpers. The reflective field helper in ChatSteps goes away, Screen.layout now takes any view and lays out its root view, and Screen.shownTexts accounts for where the window places the root. None of that changes this class's imports, but I still need to check that it does not call the removed ChatSteps helper. No wildcard import covers any of the five names, so compiling the test sources and running this class unchanged is enough to show nothing needed them. No new test is needed.